The certification value selector depends on an unclearly named p3 package for its pair, function, lambda and null-check types instead of the standard Kotlin runtime. Its pair type will not match pairs built by callers that use the standard library. It should use the standard Kotlin types so it keeps compiling and working with them.

Right now CertificationValueSelector takes Pair, Function2, Intrinsics and Lambda from p3 packages. It checks its arguments with Intrinsics.e and reads the certification through a public `second` field. I am moving it to kotlin.Pair, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Kotlin's Pair exposes its components to Java through getters, so the read becomes getSecond(). The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. Behaviour should stay as it is: null arguments are still rejected, and a pair without a certification still fails when getValue is called.

This cannot be done in one file. The same pair type passes between CertificationIconSelector and CertificationStackItem, so they all move to the standard types together. Other callers probably need a look as well. A test should check that invoke returns the certification's value stream and still rejects a null pair.